Several test bases and test classes each carry their own copy of the same small helpers: reading the signed-in user's id and token, and buying diamonds through a paid recharge order. The wallet tests, the chat gift test and the call gift test all do this their own way, some by reaching into a different test base's request helper. The copies should live in one place that every app-level test can use, so the wallet test base stops carrying its own versions and a change to how diamonds are bought is made once.

Today WalletRun defines myToken and myId by asking LoginSupportImpl_ for the current application's token and user id. It also defines paidRecharge, which posts to /api/v1/user/order/recharge through its api helper, takes the order id out of the envelope under data.order, and marks it paid with PaymentNotice.paid. ConversationActivityTest repeats all three as token, me and buyDiamonds, calling SocialRun.request. CallGiftTest inlines the same recharge-and-notice steps.

AppRun is the common base, and it now carries myId, myToken and a public paidRecharge. Its version goes through call and reads the order straight from the returned object, not from a data wrapper. So I remove WalletRun's copies and let subclasses inherit them. WalletRun keeps api and peer, which other wallet tests still use. Once the three helpers are gone, the imports they alone needed (PaymentNotice, LoginSupportImpl_ and RuntimeEnvironment) go with them, and so do JsonParser and the java.io, java.net and charset imports, which none of the three used. Any WalletRun subclass calling myToken, myId or paidRecharge should resolve to AppRun's versions with the same signatures.

One thing needs a check. AppRun's version returns without the data wrapper while the old one unwrapped data, so call probably already strips the envelope. If not, the order lookup fails. The existing wallet, chat and call gift tests pin this down. Each should still see diamonds credited after a recharge and the wallet figures move as before.